In the AdGroup branch of DeviceBundleCreator, which rebuilds an AdPlaybackState.AdGroup from a Bundle, the local variables carry generic type-based names: parcelableArrayList, intArray and longArray. A reader cannot tell which holds the ad URIs, which the per-ad states and which the per-ad durations without matching each key index against the AdGroup constructor. I want these locals named for what they hold, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

Today the AdGroup case reads seven fields under keys 0 through 6. It gets the time and a count (defaulting to -1) and pulls a list of Uri from key 2, an int array from key 3 and a long array from key 4. It also reads the content resume offset and the server-side-inserted flag. A null int or long array becomes an empty array, and a null list becomes an empty Uri array. The values then go to the constructor in the order timeUs, count, states, uris, durations, offset, flag. The order of the states and the URIs differs from the key order, so the bare type names make the call hard to check by eye.

I am only renaming: the list becomes uriList, the int array becomes states and the long array becomes durationsUs. The Us suffix matches the existing timeUs and contentResumeOffsetUs. I am not reordering the reads or folding the null checks into ternaries like the Uri one. That would shrink the code, but it widens the change past a rename, and keeping the structure makes it easy to see that nothing moved. The same kind of cleanup is happening in the sibling creators, which are getting names like trackIndices and shuffledWindowIndices, so these names fit in with them.

The edge cases stay as they are. Missing arrays still fall back to empty arrays. Their lengths are still not checked against count, as the existing comment says. A test should round-trip an AdGroup with URIs, states and durations, plus one whose keys 2 through 4 are absent, and check that the fields come back unchanged.